The feed video, image and sharing code logs routine tracing through `Timber.a`, the assert level, even though these messages are only debug output. They show up at the wrong severity and clutter error-level log filtering. Every such trace call should log at debug level.

In this adapter, `playFirstItemDelayed` and `releasePlayer` emit "FeedVideo>>>" traces through `Timber.a`. The messages describe ordinary lifecycle steps: scheduling the first item after 500 ms and releasing `playerManager`. They are not failures. Logging them at assert priority puts them next to real problems and probably makes it hard to filter the feed player's chatter out of serious output. The fix is to switch each call to `Timber.d` and keep the message text as it is, so anyone grepping for "FeedVideo>>>" still finds the same lines.

The same pattern runs through the view-pager and single-image-or-video adapters, `FeedPlayerView`, the `logD` helper in `FeedBaseFragment`, `FeedSingleImageAdapter`, `ShareCardImageActivity` and `FeedShortVideoFragment`. All of them get the same one-word swap. I'm leaving the surrounding control flow alone, including the redundant `isNotBlank` guards, because the only goal here is log severity. The only thing a test could pin down is that these paths emit at debug level, so a quick check with a planted Timber tree is enough.